The download manager classes are being consolidated into TotalDownloadManager, but the error callback in class x_2 still casts its target to DownloadTaskManager and calls the static updateStatus. It should work against the consolidated manager, so that a failed download still gets reported as ERROR.

Right now x_2.call takes the Error result, casts data to a nullable DownloadUpdate and target to DownloadTaskManager. If the update is non-null, it calls the static DownloadTaskManager.updateStatus with that manager, DownloadStatus.ERROR and the update. Other callers are moving to TotalDownloadManager: the error callback in l0_2 and the Fetch-recreation path in ActionTask. After that, the cast and the static call here no longer line up with the manager that is actually passed in.

I'll cast target to TotalDownloadManager and call dispatchStatus(DownloadStatus.ERROR, downloadClient) on the instance. This matches how l0_2 now reports errors. The null check on the DownloadUpdate stays, so a null update still dispatches nothing. The import has to switch too. Unlike l0_2, this callback does not copy the error onto the update. I'll leave that behaviour alone. A test should check that a non-null update produces exactly one ERROR dispatch on the manager, and that a null update produces none.